The string getters in CoreFeatureFormDefinition, getDescription and getTitle, first store the decoded value in a local and only then return it. That temporary adds noise and no meaning. The getters should return the decoded value directly, with unchanged behavior, to match the tidier getter style being adopted elsewhere.

Right now getDescription and getTitle each fetch a byte array from their native call using getHandle(). The array is decoded as UTF-8 into a String called result, or result is set to null when the array is null, and then result is returned. The local is never reused, so it is just ceremony. I'll return the conditional expression directly. I won't pull out a shared decode helper, because the same inline null-check-and-decode pattern shows up in other wrapper classes like CoreFeatureForm. A helper in only this class would make this file the odd one out.

The behavior I must keep is that a null byte array still becomes a null String, not an empty one, and a non-null array is still decoded as UTF-8. A test should pin both cases for both getters: null in gives null out, and UTF-8 bytes, including multi-byte characters, decode to the same string as before.